Several serializable info classes, MyFriendInfo among them, build a field-listing string by reflection. Inside the loop each field's "name=value" piece goes into a throwaway local, `s`, that is then appended to `reg`. This adds noise to a pattern copied many times over. The wanted outcome is a tidier loop body in every copy, with output exactly as before.

Each copy of the reflection loop walks `this.getClass().getFields()`. For each field it builds the field name, "=", the value from `declaredField.get(this)`, a newline and a comma. It stores that in a local `s` and appends it to `reg`. If reading a field throws, the catch block `continue`s, so that field is skipped. The local `s` is used only once, so it is pure noise. I plan to append the concatenation directly to `reg`. The produced text stays the same, and so does the order of evaluation: `get(this)` is still called before the append, so a throwing field still leaves `reg` untouched.

I considered a StringBuilder, or pulling the loop into one shared helper, since the same block repeats four times in MyFriendInfo and appears again in MembersInfos, MsgDealInfo, MyClassInfo, LivePersonsInfo, MyJoinChatGroupInfos, MsgInfo, MediaResourceInfo, LiveListenEndRecorderInfo and more. That would be a larger behavioural and structural change, so I am keeping this one minimal. I am leaving the unused `declaredFields1` and the separator format alone. A test should pin the string output for an instance with known public fields, including the trailing "\n," after each entry. Ideally it also covers a field whose read fails being omitted.